Screens and view models in the app obtain their data repository through several separate helpers, such as RepositoryInjection in the app and base packages and Injection. The short video playback screen should take its repository from the same single shared accessor the rest of the app is moving to, so every screen talks to one consistent data source.

Right now ShortVideoPlayActivity builds its ShortVideoPlayViewModel in initViewModel with BaseApplication.getInstance() and RepositoryInjection.provideRepository() from the app package. Other screens are being moved off their own RepositoryInjection or Injection helpers onto ToyMakeRightWord.getWithFocus(). If this screen stays on the old helper, it keeps a dependency on something that is going away. It could also end up holding a different repository instance or type from its siblings. I am swapping the import and the single call rather than adding a local wrapper, because the other activities and fragments are handled the same direct way.

The part that needs care is the type. ShortVideoConfViewModel now takes a TOConcurrentContext in place of AppRepository. So I still need to check that ShortVideoPlayViewModel's constructor accepts whatever getWithFocus returns. A compile of this activity plus a quick launch of the player screen should confirm the view model gets created and loads videos.